When a XAdES signature carries a counter-signature, the validator reads the wrong properties. Looking up time-stamps and other properties under the outer signature also finds the ones inside the nested counter-signature. The outer signature can then be checked against the counter-signature's SignatureTimeStamp, or pick up its canonicalization method, simply because that element comes first in the document. Each signature in the returned list should be validated only against its own properties. Both the outer signature and its counter-signature should come out VALID as XAdES-T, each with its own signer and its own time-stamp time.

Right now verifyTimeStamps calls getElementsByTagNameNS on the signature element for the given tag. The first helper does the same and returns item(0). That search is a full descendant search. A counter-signature lives inside the outer signature's unsigned properties, so its SignatureTimeStamp, EncapsulatedTimeStamp and other properties are all descendants of the outer ds:Signature too. When xades4j adds the outer SignatureTimeStamp after the counter-signature, the counter-signature's time-stamp comes first in document order. The outer signature is then checked against a token that is not its own.

I'll add a helper, own, that gathers the matches and keeps only those whose nearest enclosing ds:Signature is sigElem. For each match it walks up parents until it reaches an element in the SignatureSpecNS namespace with local name Signature, then compares that element by identity with sigElem. The loop needs no null check, because every match is a descendant of sigElem and so reaches at least sigElem. first is rebuilt on top of own, so every caller of first gets the same filtering. verifyTimeStamps iterates over own instead of the raw NodeList.

I considered checking only direct children of known parents. I rejected it because the property path varies across QualifyingProperties and UnsignedSignatureProperties, and walking to the nearest Signature does not depend on that layout. Inside a single time-stamp element, the CanonicalizationMethod and EncapsulatedTimeStamp lookups can stay plain descendant searches. The CanonicalizationMethod one no longer uses first, since its parent is a time-stamp, not a signature. I still need to check how the validator finds the counter-signature itself as a second signature. The test should build a BES signature, add a XAdES-T counter-signature, then add an outer SignatureTimeStamp. It should assert two results, both VALID and XAdES_T, with the right signers, and each time matching the token at the expected document position.